The click action that asks the session screen to seal the current value still depends on Compose and Kotlin runtime types: their state holders, their no-argument function interface and their Unit value. The rest of the package is moving off those libraries onto its own equivalents, so this class blocks building without them. It should keep the same behaviour, calling requestSeal with the view model and its four captured states and returning the unit value, using only project-local types.

Today SealRequestAction extends ViewModelBase and implements Kotlin's Function0. It stores three MutableState fields and one State field next to the SessionViewModel, and its constructor takes four MutableState arguments plus a kind byte. invoke loads Unit.INSTANCE, switches on kind, and every case makes the same call and returns that unit. The neighbouring classes, ComposeSwitchLambda, ExerciseNotesPanel and SuspendLambda2, are moving the same way onto ClickAction, ComposableFunction, UnitValue and local state types. So this class should implement ClickAction, type its states as MutableState2 and the sealed value as ObservedValue, and return UnitValue.INSTANCE. Then its Compose and Kotlin imports can go. I am keeping the class shape and the per-kind switch as they are, rather than folding the cases together, so the change stays a pure type swap.

One edge case: the constructor receives a MutableState2 for the sealed value but stores it in an ObservedValue field. MutableState2 probably needs to be assignable to ObservedValue, and I still need to check that. The descriptor string passed to super still names the androidx State and MutableState types. It is only text, so I leave it unchanged. Every caller that builds this action now has to pass MutableState2 values, and requestSeal has to accept the new types, so those call sites need a look. A test should build the action for each kind, invoke it, and check two things: that requestSeal receives the view model and the four states in order, and that the result is UnitValue.INSTANCE.